The Robolectric view tests each carry their own copy of the same setup: a small private drag or touch helper that builds MotionEvents by hand, a per-class native graphics-mode annotation, and, where GPUImage is involved, code that reports an OpenGL ES 2 device. The copies have started to differ in small ways, and every new view test copies them again. These tests should share one setup and one touch helper, and each test should say only what it checks.

At the moment SingleColorSelectionViewTest has a private static drag that reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (x, y) and then an ACTION_MOVE at (toX, toY) ten milliseconds later. It sends no ACTION_UP. The class also carries @GraphicsMode(NATIVE). CropImageViewTest has a touch that returns the dispatch result. OverlayDragTest has its own drag that does end with an up. HistogramLevelViewTest builds the events inline. The two GPUImage tests each set reqGlEsVersion to 0x20000 through the ActivityManager shadow.

I will put these helpers on a shared Start class in com.mitador, with drag, touch, draw and reportGles2. The native graphics mode then moves out of the individual classes. The per-class annotations go away, so Start, or project-wide Robolectric config, probably has to supply native graphics. I need to check that this really happens. Otherwise the bitmap and HSV results could change without anyone noticing.

The main edge case is Start.drag. It has to do exactly what the local drag did: a down and then one move, with no up. The color view's assertions read the reported color right after the move. An up added on top should do no harm, but it is a change I would be making. Event times also change because the separate timestamps go away. The touch handlers here probably read only the action and the coordinates, which needs a look. The existing assertions are already the test. The brightness has to come out at 0.75 with saturation 0, and hue 90 with saturation 0.5. These values must hold unchanged once the helpers are shared.